Three level bugs need fixing together. First, cells that become animated tiles lose the properties of their frames, so "blocked" and "type" are ignored and players walk through or misread them. Second, objects named for lightning are built and configured but never show up or update in the level. Third, heart containers are picked up at the wrong spot, because the distance check does not measure from the heart's real center. After the fix, animated cells behave like static ones, lightning appears, and hearts are collected when the player reaches them.

When animated tiles are set up, a single AnimatedTiledMapTile is built for each group from animatedData._staticTiledMapTiles and placed into every matching cell of the named layers. That new tile has empty properties. Whatever later reads cell properties such as blocked or type will now see nothing for those cells, even though the static frames carry the values. The simplest fix is to copy the first frame's properties into the animated tile with putAll. I could merge the properties of every frame, but frames in one group probably share the same flags, and using the first keeps the result predictable. If the frames disagree, the first one decides. That seems fine, but I should check it against the tilesets.

In the object loop, the branch that matches lightning creates a Lightning, sets its steps, children probability and fade type, and then drops it. Nothing holds a reference, so it is never drawn and never updated. Every other effect in the level is probably kept in a list and added to a stage group, so I add it to _lightnings and to _mainGroup2. I should confirm that _lightnings is declared and is iterated wherever per-frame updates happen. It is also worth checking whether the LIGHTNING_BOLT branch has the same omission.

For hearts, the center is worked out as getX plus width times scaleX divided by 2 and then by 2 again. That puts the center at a quarter of the scaled size, so pickup triggers off-center. Dividing by two once gives the true center, matching how the player's center is computed.

Tests should check three things. A blocked animated cell should stop the player. A lightning object should end up in the actor group. A heart should trigger only within _coinCatchDistance of its scaled center.